The danmaku and viewer bean classes each carry a nested list subclass with a static helper that primes fastjson's global config. They exist only so the push service can turn an event's "data" array into a list of beans. This puts parsing concerns into plain data classes and makes them awkward to maintain. I want those nested types and helpers gone. The service should still deliver the "danMuBeans" and "lookUserBeans" extras as ordinary serializable lists whose elements are real danmaku and viewer beans. Every other pushed extra should arrive exactly as it does today.

Today SnsService keeps a static map, EXTRAS, from an extra's name to a Class<? extends Serializable>. When it builds an Intent from a pushed event, it calls event.getObject("data", EXTRAS.get(extra)) and puts the result in as that extra. A Class value cannot carry an element type, so the two list extras point at BroadDanMuBean.Beans and BroadLookUserBean.Beans. These are ArrayList subclasses whose type() method first asks ParserConfig for a deserializer, because their comment says fastjson reads a list only into a type it knows. The bean classes therefore depend on fastjson and hold a concern of the service.

My plan is to widen the map's value to java.lang.reflect.Type. The list entries then become the generic types captured by fastjson's TypeReference for ArrayList<BroadDanMuBean> and ArrayList<BroadLookUserBean>. With the element type known, fastjson should build beans rather than JSONObjects, and no priming call is needed. The single-class entries such as LivePraise.class and String.class still fit, since Class is a Type. getObject with a Type returns a plain generic result, so I cast it to Serializable. That picks Intent's putExtra(String, Serializable) overload, which the Class-typed version got for free. Each anonymous TypeReference is created once, in the static block. After this, both Beans classes can be deleted, along with their ParserConfig and ArrayList imports.

The cast is fine as long as every mapped type produces a Serializable. ArrayList and String do, and the entity classes presumably do, since the old map bound them to Serializable. A null "data" value passes through the cast as null. What still needs a look is every receiver of these two extras. They now get a plain ArrayList instead of a Beans instance, so any cast to Beans, or any reference to Beans.type(), has to be changed to match. A test should push an event with extra "danMuBeans" and a JSON array of objects, and check that the extra is an ArrayList whose elements are BroadDanMuBean. It should do the same for "lookUserBeans", and confirm that a single-object extra such as "livePraise" and a String extra such as "uid" come through unchanged.